The desktop Napplets UI test is unreliable. Clicking the "Napplets" navigation entry can fail when that entry is not in the visible part of the shell, and the account's napplets follow-list flow is collected eagerly. The test should open the Napplets screen reliably and check that only followed authors' apps appear.

Right now NappletsTest renders AppShell, finds the node with content description "Napplets" and clicks it directly. Then it waits up to 15 seconds for "Notepad" to show up and, after waiting for idle, asserts that "Stranger app" is not shown. If the navigation holds more entries than fit in the test window, the Napplets entry can sit outside the visible area, and the click can miss or fail before the screen ever opens. Calling performScrollTo first brings the node into view and keeps the rest of the test the same. I prefer this to making the test window bigger or changing the navigation layout, because it doesn't depend on window size.

Alongside this, in Account, liveNappletsFollowLists goes from SharingStarted.Eagerly to Lazily. It keeps the same initial value, built from the kind3 follow list's current authors plus pubKey, so the upstream is collected only once the flow is first used. The test should still confirm that the followed author's "Notepad" appears and the stranger's manifest is filtered out.